When a scheduled event is deleted, its local reminder notification still fires. Rescheduling clears only the reminders of the events currently in the list, so an event that is no longer there keeps its pending alarm. Users then get reminders for sessions that no longer exist. Reminders for deleted events should stop whenever the reminder list is rebuilt, and reminders for the remaining events should keep working as before.

Right now LocalNotificationsManager.addNotifications calls clearAll(events) with the new event list and then schedules reminders again. An event that was deleted since the last run is not in that list, so its alarm is never cancelled. The app has no record of which events it set reminders for. I want that record saved in UserPreferences, next to the other schedule settings under a new key. It holds a list of ScheduleEvent, serialized with Gson the way other values in this class probably are. The getter returns an empty list when nothing is stored, so the first run acts as it does today. The setter skips writing when sharedPreferences is null, matching the null-safe access used there. Keeping only IDs would be lighter. But clearAll already takes ScheduleEvent objects, so storing full events lets me pass the old list plus the new one straight into it. After that, addNotifications records the new list as the last one scheduled.

Two points need care. Gson has to round-trip ScheduleEvent well enough that clearAll can rebuild the same notification identity from it, and that still needs a look. Duplicate events in the merged list should only cost a redundant cancel. A test should check that after scheduling a list and then a shorter one, the dropped event's reminder is cancelled, and that an empty store reads back as an empty list.